DelegateWrapper still carries branches for kinds 17 and 13 that route to NavigationCacheStore, and so it imports NavigationCacheStore and Disposable. Nothing in this tree builds a wrapper with those kinds. The class should no longer depend on that store or on Disposable, and every other kind should dispatch exactly as it does now. That keeps the nav wrapper's dependencies limited to what is actually used.

DelegateWrapper dispatches on `kind` in two places. In `accept`, kind 2 goes to SwitchFunction1, kinds 4, 5 and 14 go to NavMenuCallbacks, kind 17 goes to NavigationCacheStore, and everything else goes to NavigationResultHandler. In `apply`, kind 13 is the only branch that casts to NavigationCacheStore and returns a Disposable; the rest return `List<*>`. Those two branches are the only reason the file imports `navigation4.NavigationCacheStore` and `io.reactivex.disposables.Disposable`. Nothing here constructs those kinds, so I'm dropping both branches and both imports. I'm moving the two cases into a separate file that stays out of the build, so they are kept but no longer compiled. I'm not adding a throwing branch for 13 and 17, because that would mean special-casing kinds nobody produces, and the existing `else` fallbacks already define behaviour for unknown kinds.

There is one edge case. If some caller does still pass 17 or 13, it now falls into the `else` arm and is cast to NavigationResultHandler, which would probably fail at runtime with a ClassCastException instead of calling the cache store. I still need to search the project for any construction with those kind values before settling this. Tests should pin down that each remaining kind (2, 4, 5, 14, 8, 9, 10, 11, 15, 16, 18, 20) still reaches the same delegate type as before. They should also check that the class compiles without the removed imports.